Clicking a text banner goes through a generic multi-purpose action invoker selected by an integer tag. The click is hard to follow and it is unclear what it does when the banner has no action url. I want a clear text-banner click: pass the banner's url to the callback, and do nothing when there is no url.

Today, in BannerComponents the remembered click action is built as new ActionInvoker(onClick, banner, 0). The constant 0 probably picks one branch out of several behaviours packed into that class. Reading it tells me nothing about what a text banner click does. A missing actionUrl is handled only if that branch happens to check for it. The remembering itself is fine: it rebuilds the action when clickChanged is nonzero or when nothing is stored yet, then casts it to h8.a. I keep that logic.

Instead of adding another tagged branch, I give the text banner its own h8.a implementation. It holds the h8.c_2 callback and the TextTopBannerUiState. It invokes the callback with actionUrl only when that url is non-null, and in both cases returns U7.g_2.a. The ActionInvoker import goes, and so does the unused ComposableSingletonsExtra import. Whether ActionInvoker still has other users needs a look before I touch that class. A test should check two things: a banner with a url calls the callback exactly once with that url, and a banner with a null url never calls it.